On the registration screen, when the service refuses to send a verification code, the code button stays stuck and the user cannot ask again. After a refusal, the countdown should stop and the button should read "发送验证码" again and be tappable. A new request should count down from 60 once more.

Today the refusal branch of the getcode thread in RegActivity posts the "发送验证码失败" message. It then calls handler.removeCallbacks(runnable) and tvyanzh.setText("发送验证码") right there on the worker thread, inside a try/catch that swallows everything. Touching the view off the main thread probably throws, and the catch hides it, so the label never resets. Nothing restores clickability or resets recLen either. Even if the text did change, the next countdown would probably resume from wherever recLen stopped.

I'll move the reset into a handler.post so it runs on the main thread. That reset stops the runnable, restores the label, makes tvyanzh clickable and sets recLen back to 60. I also want the button unclickable from the moment a request starts, first second included, so it can't be tapped twice before the countdown begins.

The test should use a phone number the backend rejects. It checks the failure toast, then waits until the label reads "发送验证码" and the button is clickable. Then it requests with a valid number, sees the success toast, and after one second expects "59 s ", which proves the count restarted from 60.